In the test helper `send` of PluginEmbeddedFrameTest, the array of baseline event fields is named `rest`. That name suggests the leftover fields, but the array actually holds the defaults that the caller's fields override. It should be renamed so the helper reads correctly to anyone adding tests.

The helper builds a `HashMap` event by walking two flat key/value arrays in order. The first array fills in every field: type, text, plugin coordinates offset from `button`, modifier flags, click count, deltas, characters, key code, focus. The second is the varargs `fields` passed by the caller. Because the later `put` wins, the caller's values replace the baseline ones. The first array is therefore the set of defaults, yet it is called `rest`, which reads as "whatever remains" and hides the override order.

I am only renaming the local to `defaults` and updating its one use in the `new Object[][]` iteration. The contents, the ordering and the pairing loop stay exactly the same, so behaviour does not change. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing tests that call `send` should still pass as they do now.